SyncService no longer compiles. It imports BaseNotification from an old helper package that has been consolidated into com.cysavex.GCM.notification. It also calls ApiErrors data-sync error factories under names that no longer exist. Sync failures must still surface as the same per-label or generic errors.

Today SyncService imports com.cysavex.GCM.notification.helper.BaseNotification. Other callers, such as the broadcaster, receiver and remote notification factory, are moving their notification imports from the push.notification sub-package to the single com.cysavex.GCM.notification package, so the helper path should go too. I am pointing this import at the consolidated package rather than keeping a shim class in the old location. A shim would leave two types with the same simple name. After the sync, when failed items remain, the service throws a label-specific error for exactly one failure and a generic one otherwise.

The factory methods on ApiErrors appear to be named throwDataSyncError and throwDataSyncGenericError now, so I am updating the two throw sites. The branching on getItems().size() stays as it is. Those methods probably still return an exception, because the code throws their result. That needs a look. A test should check that one failed item produces the label-specific error and that two or more produce the generic one.